The order-detail screen binding does not build cleanly against the AndroidX data binding library. Its constructors and setLifecycleOwner take parameter types with unclear names rather than DataBindingComponent and LifecycleOwner. It refers to its three included search-bar rows as itemClearAll, itemClearStudent and itemUseTeacher, which probably no longer match its base binding. It also gives no answer to the generic setVariable call. The screen should compile and behave like a normal generated binding: lifecycle owner, rebinds and invalidation should still reach the toolbar and all three rows, and setVariable should reject every id, since the layout has no variables.

Right now OrderDetailBinding wires up four included bindings: toolBar and three SearchBarBinding rows named itemClearAll, itemClearStudent and itemUseTeacher. Its two constructors take the binding component as c.n.d_2, and setLifecycleOwner takes c.r.j_2. I don't know what those names refer to, but the override has to line up with ViewDataBinding's setLifecycleOwner(LifecycleOwner). The component passed through to super and mapBindings should be androidx.databinding.DataBindingComponent. Until both are fixed, the override and the constructor chain probably won't resolve.

The class also has no setVariable, and ViewDataBinding requires one, so the concrete binding probably can't be built as it stands. The layout declares no variables, so the right body just returns false for every id, with a comment saying so. I'm adding the same method to RefreshListBinding and FormBinding, and the new AboutBindingImpl already follows that pattern, so these bindings stay consistent.

The includes are becoming itemOne, itemTwo and itemThree, which probably matches the field names on OrderDetailBaseBinding. That needs checking before I touch this file. The mapping has to keep each row in its existing place and not slide them along. The old itemClearAll becomes itemOne and sits at change bit 2 and onFieldChange id 1. The old itemClearStudent becomes itemTwo at bit 1 and id 0. The old itemUseTeacher becomes itemThree at bit 8 and id 3. toolBar stays at bit 4 and id 2. The slot comment in the array constructor follows the same pattern: slots 2, 3 and 4 go to itemOne, itemTwo and itemThree, slot 0 is footerLayout, and slot 5 is rootLayout. I'm only renaming. I'm not changing bit values, switch cases or slot numbers, because the order of the field ids is what ties onFieldChange to the observers that register them.

So the rename has to reach every place a row is touched. That means setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, the onFieldChange switch and its three onChange helpers, and the setContainedBinding calls in the constructor. The call order of those setContainedBinding calls stays as it is. invalidateAll keeps setting mDirtyFlags to 16, the bit just above the four change bits, then invalidates each include and requests a rebind. If I miss a reference, that row either breaks the build or, worse, stops getting its lifecycle owner or its pending-binding check. That would show up as stale or unobserved LiveData in one row only. Comments that name the rows get updated too, so the bit map stays readable.

I also need to check the other call sites. Anything that reads the old field names off this binding, such as the activity or fragment that inflates the order-detail layout, probably needs the new names. Anything that builds this binding with the old parameter types needs the AndroidX types. RefreshListBinding needs the matching renames to toolbar and statusBarView, and FormBinding needs its parameter types fixed, so those two change alongside.

A test should build OrderDetailBinding with a real or mocked component and check a few things. setVariable returns false for arbitrary ids. setLifecycleOwner passes the same owner to toolBar and all three items. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. hasPendingBindings is also true when just one include, say itemThree, has pending work. onFieldChange ids 0, 1 and 3 with property 0 return true, any other property id returns false, and an unknown local id returns false.